The login screens are inconsistent. The SSO login and intro screens start remote config differently from elsewhere, and a failed offline login reacts differently depending on which login screen the user is on. Both login flows should fetch remote config the same way and show one shared network-control message when offline login fails.

In SSOLoginActivity, onCreate starts remote config with RemoteConfigManager.builder(this).setListener(this).check(). When an offline login fails, either because the saved credentials don't match or because Login.isLogin() is false after loading, it calls onOfflineLoginFailed(). NormalLoginActivity reports the same two failures through showConnectionError(). I want both activities to call a single showNetworkControlMessage(), probably defined on AbstractLoginActivity. That gives both flows one message, instead of adding a third helper next to the two that already exist. The remote-config call changes to buildAndFetch() in both SSOLoginActivity and LoginIntroActivity. It stays wrapped in the existing try/catch that ignores exceptions.

Other changes go with this. RemoteConfigManager's builder has to expose buildAndFetch(). I still need to check whether anything else calls check(), onOfflineLoginFailed() or showConnectionError() before I retire them. A test should confirm that each offline failure branch in both activities shows the network-control message. It should also confirm that a matching stored login still reaches persistLogin in SSOLoginActivity and saveLoginSession in NormalLoginActivity.